In the ScrollLayout onMeasure method, the locals named width and height actually hold packed MeasureSpec values, not pixel sizes. A reader could mistake them for dimensions and misuse them. They should be named so their meaning is plain, with measuring behaviour left exactly as it is.

Right now onMeasure calls super.onMeasure and then builds two values with MeasureSpec.makeMeasureSpec from getMeasuredWidth() and getMeasuredHeight() in EXACTLY mode. It stores them in locals called width and height and passes them to measure() on every child. Those values are encoded specs, with a mode packed into the high bits, not plain sizes. The names hide that. Anyone who later writes something like width / 2, or compares width to a child's measured width, gets a wrong result without any error.

The fix is to rename the locals to widthSpec and heightSpec, which matches the widthMeasureSpec and heightMeasureSpec parameter style already in the method, and to update the two uses in the child loop. I am not pulling the makeMeasureSpec calls into a helper or inlining them into the loop. Keeping them as locals computed once outside the loop is fine, and only the naming is wrong. Behaviour is unchanged: each child is still measured at exactly the parent's measured size. Nothing outside this method uses these locals, so no other change or new test is needed.